PushNotifier casts the result of activityRef.get() to Context each time it passes it to a helper: when registering the device, checking the local and remote push settings, loading group pushes, and fetching or saving the registration id. These casts add noise and set off redundant-cast warnings. I want them gone, with push behaviour left exactly as it is.

Every caller of activityRef.get() in these methods wraps the result in an explicit (Context) cast before passing it on. This happens in the init path that calls GuiNode.checkDevice and GuiNode.register, in isLocalEnabled, in isRemoteEnabled, in loadGroupPushes via getGroupIds, and in the registration-id path via GuiNode.getRegistrationId and saveRegistrationId. The casts only make sense if the reference is declared raw or with a non-Context element type. I need to confirm that activityRef is declared with a generic type parameter that is Context or a subtype, such as an Activity. If it is, every cast is a no-op, and dropping it changes nothing at runtime: the same object, or the same null, reaches the callee.

The fix is simply to delete the casts. I won't introduce a local helper that returns the context, because the call sites are few and the plain get() already reads clearly. A null return when the referent has been collected behaves exactly as before, since neither the cast nor its absence guards against it. Nothing outside this class should need to change. I'll also look for any other (Context)activityRef.get() in the file so the cleanup is consistent. Existing tests for the preference checks and the registration-id lookup should pass unchanged. The real check is that the class compiles cleanly without the redundant-cast warnings.